The image picker code is cluttered with small bits of noise that make it harder to read and review. Logging calls wrap their string argument in an extra, pointless pair of parentheses. One branch of the activity-result switch spells out the fully qualified crop library class name, even though the short name is already used elsewhere in the same class. I want this cleaned up so the code reads naturally and matches the tidier style being applied across other classes. Behaviour must stay exactly the same: the same log messages, the same dispatch on request codes, the same error callbacks.

Right now ImagePicker logs through Logger.str with doubled parentheses around every argument. This happens in getGalleryImage, getCameraImage, the IOException handler that runs while the crop file is being created, the "Crop fail" and "Generic fail" paths, the unknown-operation default in processActivityResultOk, and both processActivityResultFromGallery and processActivityResultFromCamera. The inner parentheses do nothing. They wrap a string literal or a concatenation, which is already a single expression. The switch in processActivityResultOk also names com.theartofdev.edmodo.cropper.CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in full, while the failure path a little earlier uses plain CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. So the short name already resolves in this file, and the long form is just inconsistent.

None of this is a bug. It is a readability problem, and the same kind of cleanup is happening in the Bluetooth transport class, where redundant BtRCTransport.this and this qualifiers are dropped and a throwaway local for the lock object is folded into the synchronized statement. I want ImagePicker brought to the same standard so the codebase reads consistently.

The fix is mechanical. I take out the extra parentheses and use the short CropImage name in the case label. I'm not going to go further, for example by routing logs through a helper or changing the message texts. That would alter output someone may grep for, and it would widen the scope beyond a style pass. Every message string, including the odd space in "ImagePicker:: processActivityResultFromCamera()", stays byte-for-byte identical.

There are a few things to check. Removing parentheses around a concatenation such as "File chosen: " + m_imageUri.getPath() cannot change evaluation, because the concatenation is the whole argument either way. For the case label, the short CropImage has to refer to the same class as the fully qualified name. The existing unqualified use in the same class suggests it is imported from the edmodo cropper package, but I'll confirm there's no other CropImage in scope that could shadow it. The label must also still be a compile-time constant. CROP_IMAGE_ACTIVITY_REQUEST_CODE is already accepted as a case label under its qualified name, and it is the same field, so that holds.

Nothing else needs to change alongside this. Callers, the JNI-style onError(m_nListenerPtr, ...) callbacks and the request-code constants all stay untouched. A test, if one were written, would only need to check that a crop result still dispatches to processActivityResultFromCrop. It would also check that an unknown request code still logs the "[E]ImagePicker::processActivityResultOk() for unknown operation" message. A successful compile is the main guarantee here.